The journey tests for the app's start carry planning codes such as B1–B3, K1 and C1–C10, both in their class comments and as prefixes on the test method names (for example b1_…, k1_…). Outside the planning notes these codes mean nothing, and they make the reports harder to read. The test names and descriptions should stand on their own. Each test name should say plainly what the user does and sees, and no cross-reference should depend on those codes.

Right now HomeJobsTest opens with a doc comment that lists "B1-B3, K1 and the server time". Its four tests are b1_userWithoutHomePageChoosesOneAndTheHomeTabShowsIt, b2_functionsTab…, b3_meTab… and k1_messagesShowNewestFirst…. The sibling OrderJobsTest does the same with C1–C10 and c1_…c7_ prefixes. One of its inline comments even points to "K2" as shorthand for what the server answers. These codes come from a planning scheme, and a reader of the test source or a test report can't decode them.

I'm dropping the prefixes and keeping the descriptive camelCase part unchanged, so each name still reads as a sentence. For the class comment I considered keeping the codes and adding an explanation, but that would make the tests depend on an outside document. Instead I'm rewording it to "The three tabs of MainActivity, the messages and the server time". That keeps the server-time mention without any code. In OrderJobsTest, the K2 reference becomes a plain description of the server's trace/findByReceiver endpoint.

These are renames only, and test bodies stay as they are. I still need to check for anything that selects tests by their old names, such as filters, build scripts or docs, and for remaining code references in the other job test files, and update them together. After stripping the prefixes I also need to confirm that no two methods in the same class end up with the same name. No new assertion is needed. The check is that the suites compile and each renamed test runs and passes as before.